The change-fold screen test only proves that one sheep reaches a "转栏成功" toast and that the list then empties. It never checks that the move actually took effect, and it only ever moves a single sheep. A bug that saves only the first sheep in a batch, or that leaves the old fold recorded, would still pass. The test should move two sheep out of 1-1栏 into 2-1栏 through the target picker, then open each sheep's info card and confirm it shows the new fold and no longer mentions the old one.

Today the test logs in, opens the change-fold screen from its tile, and enters Y__DM0001 into the ear-tag view. It waits for the recycler to hold one row and checks the "需转栏：1只" total. Then it opens the target picker from the turn_tow_layout fold field and taps the first row in the "selectShed2" dialog and then in the "foldDialog" dialog. It asserts the target text is non-empty, submits, and waits for "转栏成功", wrapping the wait to report the last toast on failure. Finally it checks that the adapter is empty. The helpers pickFirst and list reach into the fragment manager by dialog tag to find the select_sheep_fold_recycler.

The weakness is that the assertions stop at the UI's own reaction. A success toast and an emptied list say nothing about what the backend stored, and with one sheep there is no way to catch a batch bug where only the first entry is submitted. "Non-empty target text" also doesn't pin which fold was chosen. So I want a second ear tag, Y__DM0002, added and a wait for the count to reach 2. I want an explicit destination, 2-1栏, and a check on each sheep afterward.

For the picker, tapping the first shed is probably not right for reaching 2-1栏, and the source sheep sit in 1-1栏. So I'll pick row 1 in "selectShed2" and row 0 in "foldDialog". The row indices depend on the fixture data, so this needs a check against the backend fixture. I'd rather not keep the private pickFirst and list helpers. Other screen tests need the same "wait for the dialog's list, tap row n" step, and the same goes for clicking a view and waiting on a toast. I'll move these into PartScreens as clickRow, click and waitForToast, plus a texts helper that gathers a screen's visible strings. waitForToast should keep the useful failure message the old try/catch gave, naming the last toast seen. Those helpers have to be written in PartScreens.

For the verification I'll reuse the sheep info screen rather than querying the backend directly. That checks the user-visible outcome. SheepInfoActivityTest gets a reusable static card(code, …) that opens SheepInfoActivity for an ear tag. I'll call it with an empty second argument. What that argument means still needs a look when I write card. The assertion is that the collected texts contain "2-1栏" and do not contain "1-1栏", with the texts as the failure message so a mismatch is readable. Checking the absence of the old fold matters, because a card listing history or both folds would otherwise pass.

Edge cases: the second ear tag must really belong to 1-1栏 in the fixture, and the dialog rows must be loaded before clicking, which clickRow's wait covers. The info card must reflect fresh data rather than cached data. Since card opens a new activity after the submit completed, that should hold.

The test should pin down four things. Both sheep are listed before submitting. The first entry updates the total to "需转栏：1只". The submit yields "转栏成功" and empties the list. Each sheep's card shows 2-1栏 and no longer shows 1-1栏. The imports for DialogFragment and View go away with the helpers, and SheepInfoActivity and its test class come in.